Two problems affect how incoming uploads are saved. When two uploads arrive in the same millisecond, they share one temporary file and overwrite each other. Separately, if the final rename of a finished upload fails, the server still reports success and lists a file that does not exist, while the temporary file stays behind. Each upload should get its own temporary file. A failed save should clean up after itself and be reported as an error, both to the progress listener and to the sender.

Right now receiveUpload writes the body to a dot-prefixed temp file named from System.currentTimeMillis(). That name is only unique if no two uploads start in the same millisecond. Two concurrent uploads can collide, and one would write into or rename away the other's data. Once the copy finishes, PhotoDeduplicator.resolveDestination decides on the target. For UniqueFile and NameCollision the code calls tempFile.renameTo and ignores the boolean it returns. It then builds a FileItem from the target's path, length and lastModified. When the rename fails, the sender is told the file arrived, but it isn't there and the .tmp file is left over.

For the temp name I'll use File.createTempFile with the ".transfer_" prefix and ".tmp" suffix in the same dir. It creates the file atomically with a unique name, and it keeps the dot prefix and the same directory, so the later rename stays within one volume. Adding a counter or a random suffix by hand would just reimplement that less reliably. For the rename I'll add a small local helper used by both branches. If renameTo returns false it deletes the temp file and invokes onTransferProgress with isError = true and the message "Could not save <name>". It then throws an IOException so the request fails instead of returning a bogus FileItem. The error handler around the copy phase already invokes progress and rethrows, so this keeps the same style. The ExactDuplicate branch doesn't rename, so it stays as it is.

A test should send two uploads back to back and check that both land intact under their names. It should also make the rename fail, for example with a target that can't be replaced, and check that the request fails, no .transfer_ temp file is left, and the error progress event fires.